The view-binding classes in the databinding package look up their child views through a project-local helper class, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The helper is not used consistently. Some classes call findChildViewById and cast the result, and others call a generic findChildView. It duplicates what androidx.viewbinding already provides. We want every binding class, ItemNotificationBinding included, to rely on the standard AndroidX lookup. The bind logic should stay the same: the same views are looked up in the same order, and the same missing-ID reporting applies. The custom helper should no longer be needed.

Right now ItemNotificationBinding.bind walks a labelled missingId block. For each expected child it sets id to the matching AppResources.id constant. It calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView or FrameLayout where needed, and breaks out at the first null so that id names the missing view. notificationUnreadDot is left as a plain View with no cast. The only dependency on the custom views package is the import and these eight calls.

ViewFinder is our own wrapper, so it probably duplicates AndroidX, and its API differs between files. This class uses findChildViewById with explicit casts. FragmentRoutineBinding, IncludePageHeaderBinding and FragmentWebviewBinding call findChildView with no cast, which implies a generic return. ItemOnboardingPageBinding uses findChildViewById and casts, like this class. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape as ViewFinder.findChildViewById. That makes the change here a swap of the import and the receiver. The explicit casts stay as they are and compile either way. For the files that used findChildView, the replacement call keeps the same assignments without casts. That only works if the AndroidX method is generic, which is worth confirming against the version we depend on. I won't restructure the missingId control flow or the lookup order. The comments say the order decides which ID is reported, and nothing about that needs to change.

Edge cases stay as they are today. A layout that puts a non-TextView under notificationIcon still fails with ClassCastException at the cast. A missing view still breaks out with id holding the first absent ID. The unread dot can still only fail by being absent. Included layouts elsewhere, such as routineHeader and offlineOverlay, are still fetched as a View and then passed to their own bind.

Every binding class in the package has to move over together, including ones not listed here. Otherwise ViewFinder can't be dropped. The build also needs the androidx.viewbinding dependency on the classpath, which I still need to check. A test should inflate item_notification and confirm bind returns non-null fields of the expected types. It should also remove one view, say notificationDate, and assert that the thrown message names that ID.